The toString methods in TitleActionsDataResponse and many other model classes call addHolder on Guava's MoreObjects.ToStringHelper. That is not the library's public API for adding a named field. These classes should build their debug strings through the supported public method so they compile and keep working against Guava.

Right now TitleActionsDataResponse.toString builds a MoreObjects.ToStringHelper and adds seven fields through addHolder: download, titleMetadata, consumption, acquisition, availabilityChanges, exceptions and playbackExperience. Then it returns h.toString(). In Guava the public way to add a named value is add(String, Object). addHolder is the helper's internal plumbing, not something callers should use. Code that uses it is probably relying on something the library does not promise. The fix is to call h.add with the same names, values and order. That should leave the printed form unchanged.

The same pattern shows up across many classes: response objects, exceptions, request types, the TextLink variants and others. I'll rename every call site the same way, both the chained style and the local-variable style. Some of the values are booleans or other non-String types, so each call needs to resolve to an add overload. A grep for remaining addHolder calls should come back empty. A simple toString test on a populated instance should pin down the field names and their order.